Every touch on the game board makes the touch listener look up the default display and fill a fresh Point with its size. Nothing uses that result. This dead work runs on each motion event during dragging. It should go, so touch handling only does what it needs.

The board view `gm` has an onTouch listener that picks up the nearest sprite and moves it with the finger. Before it reads the masked action with MotionEventCompat.getActionMasked, it calls getWindowManager().getDefaultDisplay(), makes a new Point and calls display.getSize on it. That runs for every ACTION_MOVE as well as down and up. As far as I can tell, `size` is never read afterwards, so each event pays for a window manager call and an allocation for nothing. I am choosing to delete it rather than hoist it into a field, because no caller needs the screen size. Caching an unused value would only hide the dead code.

With the lookup gone, the android.view.Display import has no other use, so it goes too. The Point import probably still serves other code in the class, so I need to check that before touching it. Behaviour should not change. A quick drag test should confirm sprites are still picked up and followed exactly as before.